Preference keys, intent extras and broadcast actions are spelled out as quoted strings in the verification screens, while other code uses the shared key names. Reads, writes and clears may miss each other, so verification and membership state can be lost. Every caller should use the same keys.

In VerificationActivity, initFragment reads the "SETTINGS_SHOW_VERFICATION" flag as a string literal. closeAndClear clears that literal key and checks "PREF_IS_FALLAH_USER" the same way. The class already implements Constants, which probably defines these names. If a constant's value differs from its own name, code that uses the constant and code that uses the literal work on different entries. The phone number shows the risk: it is written under "SETTINGS_IS_USER_PHONE", but the matching constant is SETTINGS_USER_PHONE. I use the constants everywhere rather than changing the constant values to match the literals, so there is one source of truth and any typo fails at compile time.

The same fix is needed in the code-entry and number-entry fragments, SettingsActivity, NewsActivity, AllContactsFragment and NewsDetailsActivity. That includes the ACTION_REFRESH filter and the KEY_NEWS_* extras, and their senders still need a look so both ends match. Values already saved under the old literal keys on installed devices may stop being read, so migration is worth checking. A test should write the show-verification flag through the number fragment and confirm that VerificationActivity opens the code step. It should also confirm that closeAndClear removes the flag and sets RESULT_CODE_FINISH_ACTIVITY only for a non-member.